The bottom-sheet helpers for fitting a dialog window to the screen and padding a view for the bottom system bars are called as free functions that take the window or view as their first argument. The chat analysis dialogs should instead call them on the window or view itself, so each call reads naturally and stays consistent across dialogs.

In the report-issue dialog's onStart, fitBottomSheetToScreen runs twice: once inside the window configuration block before super.onStart(), and again on dialog?.window after the dialog is shown. Both calls pass the window explicitly along with _binding?.root. The helper is moving to an extension receiver, probably on Window, and applyBottomBarsInsetPadding probably on View. That means every caller has to switch over in the same change, or the build breaks. Inside the block where the window is already `this`, I can write fitBottomSheetToScreen(_binding?.root) with the window as the implicit receiver. In the let after super.onStart() I call window.fitBottomSheetToScreen(...).

The paywall, record-delete and profile-edit dialogs need the same edit. So do any other callers I find, and the helper definitions themselves still need checking. The nullable root must still be accepted, because _binding may be null. Behaviour should not change, including fitting a second time after the dialog is shown. A test only needs to confirm that the sheet is still fitted and padded as before.